The membership payment screen no longer fits the code around it. The product list adapter it uses has moved to the live client's list package, the text scaling helper's size has to be turned into a whole number before it can be used for the timeout tip, and the screen's item click handler has to be callable from outside. Also, when a pay QR code expires, the QR loading carries on instead of stopping. The screen should build again, and an expired code should end the QR loading.

Today KKProductView imports ProductAdapter from common.ui.app.view.product.member.adapter. The adapter it should use now lives in core.live.client.main.view.list.adapter. That version keeps the focused and chosen product state through setSelected, updateItemState and bindItem, so I only need to repoint the import. I still need to check that every call the view makes on the adapter exists on the new class. In buildPriceSpan the tip's size comes from ScaleSizeUtil.scaleTextSize(22f). It is passed straight to AbsoluteSizeSpan, which takes an int. The helper probably returns a float now, so I cast it to int. The cast cuts off the fraction, which is fine for a pixel size. The span ranges stay as they are.

onItemClicked is private and only calls showProduct(item). Something outside the class probably has to call it, most likely the grid's click wiring, so I make it public. It is cheaper to widen it than to add a second entry point that does the same thing.

In onExpired the code shows the timeout tip and calls QrLoader.report with "支付二维码超时". Reporting only records the timeout, so the loader keeps working on a code that is already dead. I call stop with the same message so it halts. Pressing OK still has to reload after a stop, and I need to check that the reload path restarts the loader rather than assuming it is still running. A test should check that expiry calls stop and shows the tip, that clicking an item shows that product's QR, and that the timeout span gets an int size.